The runner sorting in RunnerMap uses a raw, untyped comparator that casts each argument to UserRunModel by hand. That makes the compiler emit unchecked warnings and hides type mistakes until runtime. The sort should be type-checked, and its ordering should stay exactly the same.

Right now sortRunners passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to UserRunModel before comparing getRunTrack and then distance. Because the comparator is raw, the call is unchecked. If anything other than a UserRunModel ever got into runners, the failure would be a ClassCastException inside the sort, not a compile error. Parameterizing it as Comparator<UserRunModel> and having compare take two UserRunModel arguments removes the casts and lets the compiler check the element type. It probably also requires runners to be declared as a list of UserRunModel, which I need to confirm.

The comparison logic stays untouched. Higher tracks still sort first, so track 0 runners go into mapContainer last and draw on top, and within a track nearer distances still come first. I keep the anonymous class instead of switching to a lambda or comparator chaining, so the body is identical and nothing depends on the language level. A test should confirm that a mixed list still orders by descending track and then ascending distance.